AspectRatioImageView misbehaves in two common layouts. Inside a scrolling list, where a side is measured with no limit, the image sizes itself from the spec's meaningless size instead of from the picture. When a parent id is set but no ancestor carries that id, the ancestor search fails once it reaches the top of an attached window instead of leaving the size alone. Also, when the available width is capped by the chosen ancestor, the width can still exceed that cap while the height follows it. The image should keep its own size when unconstrained and respect the cap consistently.

Right now onMeasure takes y (available width) and x (available height) straight from the two MeasureSpec sizes minus padding. Under UNSPECIFIED, as a scrolling list gives, that size says nothing useful and is often 0, so the ratio math works from a bogus number and the image can collapse. The drawable is only looked up after the parent check. I want to fetch it first, and when a side's mode is UNSPECIFIED and a drawable exists, start that side from the drawable's intrinsic width or height. The later ratio and ancestor logic then runs on a real size. Intrinsic sizes can be -1 for some drawables. The dW > 0 guard in the width-driven branch already skips that case there, but the other branches probably deserve a look.

The ancestor walk loops while parent != null and casts every parent to View. At the top of an attached hierarchy the parent is the window's root, which is not a View, so when no ancestor matches parentId the cast throws rather than falling through as the comment promises. Looping while parent instanceof View ends the walk cleanly at the window and leaves x and y unchanged. A try/catch around the cast would also work, but the type check states the intent directly.

In the branch where the height follows the width, the code passes widthMeasureSpec through untouched, yet y may already have been reduced by the ancestor ratio. The height then reflects the capped y while the width still uses the full spec, so the ratio breaks. I will build the width spec from padding plus y with the original mode, so width and height agree. The mirror branch gets the same treatment with x and hSpecMode. Keeping the original mode, not forcing EXACTLY, preserves how ImageView resolves AT_MOST versus EXACTLY.

Tests should pin both scenarios. The existing helper sets the ancestor's layout params by hand and never attaches it, so the walk never reaches the window. The helper should put the ancestor into the activity's content view and take the ancestor id and spec as parameters. With the 200x100 image, an ancestor id that matches nothing, width|height adjust, 0.5 ratios and an AT_MOST 300 spec, the view should measure 300x150 and not throw. With UNSPECIFIED on both sides and a matching ancestor, it should measure 200x100, its own size. The existing ratio assertions must still pass.